The "Go to line" dialog fails when the user types something that is not a number, such as letters, or leaves the field empty. It also misbehaves when jumping to line 1 of text that has no newline. Instead, the user should get the usual "line number should be equal or superior as 1" message for bad input. Line 1 should be selected correctly even in single-line text.

Right now butOk_actionPerformed builds an Integer straight from the text field contents. Any non-numeric input, including an empty string, throws a NumberFormatException out of the action handler, and the user gets no feedback. I'll catch that exception where the Integer is built and show the same message through RegalMain.displayAction with level 2, then return. This mirrors the existing check for "0", so invalid input and zero look the same to the user. Pre-parsing or validating the characters by hand would just duplicate what the constructor already checks.

The line-1 branch has its own flaw. It takes txt.indexOf("\n", 0) as the selection end. When the text has no newline at all, that returns -1, and the selection end becomes -1. I'll fall back to txt.length() in that case, so the whole single line is selected. Tests should cover non-numeric input, empty input, "0", and line 1 on text with and without a newline.